EncoderConfig is declared against types that do not resolve to the real Firebase encoder interfaces or the standard AndroidX NonNull annotation. Implementers and callers cannot pass a genuine ObjectEncoder or ValueEncoder when registering. The interface should be typed against the real library types so registration compiles and works with Firebase encoders.

EncoderConfig currently declares registerObjectEncoder and registerValueEncoder with parameter types named end4_2 and mlgb_2 from com.google.firebase.encoders. Where these names come from is unclear. Its @NonNull comes from a package called annotations2. The methods themselves are fine: each takes a Class<U> and an encoder bounded by ? super U, and the self-bounded T lets registrations chain. Only the referenced types are wrong. I'll point the imports and parameter types at ObjectEncoder and ValueEncoder and use androidx.annotation.NonNull. That keeps the signatures and generics as they are, which is better than adding adapters around the odd types.

The same annotation cleanup is going on across the project, including the sibling file in this package that receives the config. Implementers of EncoderConfig probably need the matching parameter types updated too, and I still need to check them. The main test is that this interface and its implementations compile together. It should also confirm that chained registration still returns the concrete config type.